Each of these web-service response element classes exposes its strongly typed type instance only through an oddly named accessor, `get$TypeInstance_2()`. Calling the ordinary `get$TypeInstance()` on, for example, `RetryMessageResponse` falls through to the inherited version and returns the generic base type rather than the specific complex type. Callers then have to know the unclear alternate name or cast by hand. `get$TypeInstance()` should itself return the element's specific anonymous complex type, and the `_Return` / `_Return_elem` getters and setters should keep working unchanged.

Today `RetryMessageResponse` declares `get$TypeInstance_2()`. It calls `super.get$TypeInstance()`, applies `.cast(...)` to the anonymous complex `RetryMessageResponse` class, and returns that type. `setReturn`, `setReturn_elem`, `getReturn` and `getReturn_elem` all pass `this.get$TypeInstance_2()` into `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue`. `set$TypeInstance` already uses the plain name and takes the specific type. So the getter is the one member that is out of step: anyone calling `get$TypeInstance()` gets the inherited signature. The `_2` suffix has no clear meaning.

The simplest fix is to give the typed accessor the plain name, so it overrides the inherited method with a covariant return type. The body stays correct because it calls `super.get$TypeInstance()` explicitly. That is the one detail that must not slip: an unqualified call inside the new method would recurse forever. I could keep `get$TypeInstance_2()` and add a plain-named method that delegates to it, but that leaves two names for one thing and keeps the confusing one alive. Renaming is cleaner. Two things still need checking. The inherited `get$TypeInstance()` must not be final. Its return type must be a supertype of the anonymous complex class; the existing `cast` call on its result suggests it is, but I'll confirm. The four property accessors then switch to `this.get$TypeInstance()`, while their names, annotations (`@Autocreate(Callable.class)`, `@Autoinsert`), property keys and order stay as they are.

The same pattern appears in the sibling element classes: `StartDraftSubmissionResponse`, `ChangePolicyPeriodResponse`, `ValidateAllNoteTemplatesResponse`, and probably more under other `wsi` packages. All of them need the same rename so the API is consistent. After that I'll search the project for any remaining reference to `get$TypeInstance_2`, since every caller would stop compiling or break at runtime once the name is gone. Reflection-based or dynamic callers won't be caught by the compiler, so those need a look too.

A test should call `get$TypeInstance()` on a `RetryMessageResponse` and check that the result is the anonymous complex `RetryMessageResponse` type without a manual cast. It should also round-trip a value through `setReturn`/`getReturn` and an element through `setReturn_elem`/`getReturn_elem`. Finally, it should check that calling `get$TypeInstance()` terminates normally, which guards against the accidental self-recursion.